Several presenters and the live screen call library methods by short, unclear names: `MediaType.c`, `.p0` on the request observable, and `t1`, `g`, `w` and `a` on the list adapters. These are not the names the networking, reactive and adapter libraries publish, so the code is hard to read. It probably does not build against the libraries as they are used elsewhere. Every such call should use the libraries' proper public method names, with the same behaviour as today: the same JSON bodies, token header, response handling and list updates.

In this presenter, the cancel-collect, create-collect and shop-product-list requests each do the same three things. They build a `RequestBody` from a JSON object through `MediaType.c(...)`. They add the token as a "token" header. They pass the Retrofit observable through `.p0(ApiTransformer.<T>norTransformer())` before subscribing with an `ApiCallbackSubscriber`. The names `c` and `p0` are unclear and are not how those APIs are normally called. What the code means is plainly "parse this media type string" and "compose this transformer into the stream". So the fix is to call `MediaType.parse` and `compose`.

I could keep thin local helpers that wrap the odd names. That would leave the confusion in place and would still depend on names the libraries do not document. Calling the public methods directly keeps each call site self-explanatory and matches the pattern the other presenters need as well. I am keeping the explicit type witnesses such as `<CommonEntity>` and `<GoodDetailsListEntity>` on `norTransformer()` so inference behaves exactly as before.

The same cleanup has to happen elsewhere, or the build stays broken. `SelectionShopsPresenterImpl` and `ShopHomePresenterImpl` use the same `MediaType.c`/`.p0` pair. `LiveActivity` calls the adapters through `t1`, `g` and `w`, which should become `setList`, `setOnItemChildClickListener` and `addData`. Its anonymous `OnItemChildClickListener` must override `onItemChildClick` instead of `a`, or it will no longer implement the interface. Other files probably have the same pattern and still need a look.

One thing to keep in mind is the media type string. It still carries a leading "Content-Type:" prefix, and I am passing it unchanged. Whether `parse` accepts that string, or yields null and sends the body without a content type, needs checking on its own, apart from this rename. Tests should check that the request bodies still carry `product_id` as a string, plus `pagesize` and `p` for the product list. They should check that the token is sent as a header and not in the body, and that success and error callbacks still reach the view through the transformer. On the live screen, a tap on `iv_publicchat` should still open the input box. A sent message should land in both `messageList` and the adapter.